Several names in the video-favourites database helper don't describe what they hold. The upgrade callback's parameters are called i and i1, and the favourite lookup keeps the is_fav value in a variable called reward. This makes the code misleading to read and maintain. Rename them to say what they mean, with no change in behaviour.

In VDO_MyDBHelper, onUpgrade takes two ints named i and i1. Those are the old and new schema versions, yet the method drops TABLE_FAV and calls onCreate without ever reading them. The favourite lookup runs "SELECT is_fav FROM favouritevd WHERE id=" + id and stores the first column in a String called reward, which is probably a leftover name from other code. I'll rename the parameters to oldVersion and newVersion and the local to isFav. The same naming cleanup is happening in the related adapters, the database access class and the thumbnail helper in config.

This is a rename only. The query, the extra moveToFirst before the null check, the log calls and the empty-string fallback all stay exactly as they are, and I won't touch them here. No callers change, because parameter and local names are not visible to them. A test only needs to confirm that the lookup still returns the same is_fav string, or "", for a given id.